If a user shakes the phone on the shake ("yao yi yao") screen and then leaves the screen right away, the accelerometer listener comes back after the activity is destroyed. The shake restarts the listener after a delay, and that restart still runs once the screen is gone. The sensor keeps firing into a dead activity, which wastes battery and can act on a destroyed screen. Leaving the screen should stop listening for good.

Today, when onShake fires, the activity stops mShakeListener, vibrates, plays the sound and then posts a delayed Runnable through a fresh new Handler() that calls mShakeListener.start(). onDestroy only calls mShakeListener.stop(). That Handler is anonymous, so nothing can cancel its pending message. If the user leaves inside the delay, onDestroy stops the listener and the queued Runnable registers it with the SensorManager again afterward. Checking mShakeListener for null in the Runnable would not help, because the field still holds the listener after destroy.

I plan to keep a single Handler as a field and post the restart through it. In onDestroy I call removeCallbacksAndMessages(null) on it before stopping the listener, so any queued restart is dropped. The field is created on the main thread when the activity is built, which fits where the old inline Handler came from. Adding a destroyed flag would also work, but removing the callbacks stops the work at its source. The test builds the activity with an accelerometer shadow and sends one strong event so a shake registers. It then pauses, stops and destroys the activity, idles the main looper for a second, and asserts that the sensor manager no longer has mShakeListener registered.